In BaseActivity, the lazily created private property that holds the MaskOverlay is named `fragmentWidget`. That name suggests a fragment or a widget, not a mask overlay, which misleads anyone reading the overlay helpers. The property should be renamed to say what it is, with behaviour unchanged.

BaseActivity keeps a private lazy property, `fragmentWidget`, that builds a `MaskOverlay` and attaches it to the activity on first use. The public helpers `attachWidgetOverlay(color)`, `showWidget()` and `hideWidget()` just forward to its `showWithColor`, `show` and `hide`. Because the property is called `fragmentWidget`, a reader might think a fragment is being shown, when really an overlay is drawn on the activity. I'll rename the property to `maskOverlay` so it matches its type.

I'm leaving the public method names alone. They may be called from subclasses or other screens, so renaming them would touch call sites for little gain. The private property can change freely because it is only used inside this class, in the three helpers and its declaration. The lazy initialisation and the attach call stay exactly as they are, so the overlay is still created on first use. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the overlay still shows and hides as before.